The initial data download can stall with no sign of it. When the server's total_records changes between pages, the running count never exactly equals the total, and the paging chain either keeps going or hangs. When a page fails to parse, nothing more is requested, and the screen just sits there. The download should always move on or fail visibly, so users are not left waiting on a dead screen.

In FetchOrdersListener, each page adds jsonArray.length() to fetchData.counterB and stores total_records in counterA. The counters reset, counterC increments and the next batch starts only when counterA equals counterB exactly. If the total shrinks while paging, counterB can pass it and never match. An empty page adds nothing, so the count is stuck too. In either case the next batch never starts. In the catch block, any missing key or bad integer is logged and nothing else happens, so the activity stays open with no further requests. The same equality test and silent catch appear in the sibling listeners (SyncListener, ItemsListener, OrdersListener and the others), so they all need the same fix.

I'll treat reaching or passing the total, or an empty page, as done. The empty-page check also guards against a total that stays higher than what the server actually returns. On error, I'll show a short Toast and finish fetchData. I don't retry in place, because first_time stays set in the other listeners, so the next start probably redoes the download. That should be confirmed for this one. Tests should cover a shrinking total, an empty page, a total already met, and a malformed record that must close the screen.